The exam overview screen, like the exam report and exams list screens, calls the shared slide-from-bottom fragment helper with arguments that do not match its parameter list, so the activity fails to build. It needs to compile again and keep showing the test overview fragment sliding in from the bottom, both when opened with a test and with test-series info.

In both branches of `ExamOverViewActivity`, after the `throwNpe` null check, the code calls `FragmentTransitionsKt.addAndSlideFromBottom` with the fragment manager, the fragment, `R.id.test_container`, `null` and `false`, followed by `4` and `null`. Those last two look like a bitmask and a placeholder, not real values. Their meaning is unclear, and they do not line up with the helper's current parameters. So I'll replace them with one explicit `false` for the trailing boolean. That gives six arguments with each value spelled out, which is the form the helper probably expects now. The explicit `false` should keep today's behaviour, but I still need to check what that parameter does and what its default is.

The same call appears in `ExamReportActivity` and `ExamsListActivity`, so they get the identical fix. `TestsActivity` has a similar problem with an unclear `transaction.b`, which should become `replace`. In the test-series branch, `loadInstructions` must still run only after the fragment is added. A test should check that the overview fragment ends up in `test_container` and that instructions load when `testInfoDataModel` is non-null.